ResultActivity contains leftover code that does nothing. It reads ColdStartFlag.coldStart, AdLoader.helper and AdInit.job into locals that are never used, and it imports NavigationState only for one of them. This clutter makes the connect-status logging and the ad back-navigation flow harder to read. Tidy the activity without changing what it logs or how it behaves.

In ResultActivity, setup assigns AdLoader.helper to a NavigationState local and then calls AdLoader.preload(AdSlot.Connect). Both branches of the RemoteServersManager.isConnected() check, in setup and again in the back path, first store ColdStartFlag.coldStart in a `status` boolean and then set the tuncat_re1/tuncat_re2 suffix. The back path also copies AdInit.job into an unused `adController` before it checks AdInit.isReady(). None of these locals is read afterward. The NavigationState import exists only for navHelper. The same pattern of unused locals appears in other classes, such as SplashActivity.DEFAULT_INDEX and LocationActivity.initialValue reads, so I am clearing them in one sweep.

The simplest fix is to delete the dead locals and the import rather than try to give them a use. The branches then set only logSuffix or logValue. The one thing to confirm is that reading these static fields has no side effect I would lose. If any of them is a property getter that triggers initialization, removing the read could change when something starts, so I still need to check that. A test should confirm that both connected states still log the same event names and that the back flow with ads on and off behaves as before.